The sprite transform arguments passed to drawRegion are bare numbers: the roll table holds values like 0, 6, 3, 5, the facing code uses 0 and 2, and other drawing code passes a literal 0. To read them, you have to remember what each number means, and the comments explain them in numbers too. I want every such transform written with the platform's named transform constants, and the comments to speak in rotations and mirroring. Nothing should look different on screen.

The hero keeps `rollTransforms` as a byte table with two rows. Row 0 is 0, 6, 3, 5 and row 1 is 2, 7, 1, 4. The facing branch sets `transform` to 0 for right and 2 for left. In the MIDP Sprite numbering these are none, rot270, rot180 and rot90 in row 0, and mirror, mirror-rot90, mirror-rot180 and mirror-rot270 in row 1. The comment says state 9 steps through indices 3, 2, 1 of row 0, which is "5, 3, 6". That is correct, but nobody can check it without the spec open.

I'll import Sprite and write each entry as the matching TRANS_ constant. The comment will describe the step as 90, 180, 270. I'm keeping the byte table rather than widening it to int. The Sprite fields are compile-time int constants and all fit in a byte, so the array initializer still narrows them implicitly, and the indexing code can stay as it is. The facing branch gets TRANS_NONE and TRANS_MIRROR, and its comment no longer needs to explain what 0 and 2 mean.

The same literal-0 and transform-2 pattern appears in the element drawing code: bullets, rings and platforms. Those calls get the same treatment so the codebase reads consistently. Each value must stay numerically identical. A test should assert that every `rollTransforms` entry equals the old number in the same position. It should also confirm that both facing directions still pass 0 and 2. A visual check of the roll and the left-facing hero should show no change.